When a location fix arrives on the teacher add/edit screen, the app reverse-geocodes it straight away inside the location callback. That lookup can wait on the network, and while it does the main thread is blocked, so the form can freeze or stutter and risks an "app not responding" dialog. The same problem exists on the student, enrollment and company dossier screens. The geocoding should no longer hold up the UI. The resulting province, city and county presets for the address pickers must still be filled under the same add/edit rules as today.

Right now `onLocationChanged` calls `getAddressFromLocation(location)` directly. This callback probably runs on the main thread. With the result it fills the habitancy presets (`habitancyProvince`, `habitancyCity`, `habitancyCounty`) and the native presets. In edit mode each group is only overwritten when `teacherBean` has no saved place for it. A reverse geocode can block on a network round trip, and here it sits in the UI's path. That is the cause of the jank.

I'll move only the lookup onto a plain background thread, then post the handling of the result back with `runOnUiThread`. The preset fields, `isEdit` and `teacherBean` are then still read and written on the main thread, as today. That avoids reasoning about visibility or races with the picker code that reads those presets. I could reach for an executor or a coroutine-style helper, but the sibling screens (DSAddActivity, EnrollAddActivity, DCAddActivity) get the same fix. A bare `new Thread` plus `runOnUiThread` keeps all four alike and small. The null/empty check and both `isEdit` conditions move unchanged into the UI-thread block. The log line moves with them. No visible text or codes are touched, as before.

There are edge cases. If location updates arrive quickly, several threads may be in flight and finish out of order. In that case the last one to finish wins, which is acceptable for picker presets. If the activity is finishing when the result returns, the callback still only assigns fields, so it probably does no harm, though that is worth a look. A null or empty result still leaves the presets as they are. A test should check three things. First, the callback returns without waiting for the geocoder. Second, in add mode both preset groups take the geocoded names. Third, in edit mode a saved habitancy or native place keeps its preset untouched.